When a user passes the age gate, ads are always reinitialised after the age is saved. This happens even when the answer does not change which ads should be served, so the ad stack is torn down and rebuilt for no reason. Separately, tapping the bold accept label in the legal notice fires the close-and-show-more-info action twice. The ads should reinitialise only when the age actually requires it, and a tap on the label should open the more-info view once.

In setUserAge, need_to_re_init_ads(age, savedAge) is called but its result is thrown away, and AdvertisementManager.reInit() runs on every path that reaches that point, including age 0. The helper probably already returns whether the new age moves the user across an ads-relevant boundary compared with savedAge, so I only need to gate reInit on that return value rather than adding new logic. I still need to confirm it returns a boolean that means "must change". Age 0 falls through to the same check, so whether it reinitialises now depends on what the helper says for 0 against the saved value. I'll update the Javadoc so it no longer promises that reInit always runs. A test should cover three cases: no reInit when the age stays on the same side of the boundary, reInit when it crosses, and the age-0 case.

For the legal form, textViewLegal2 has a ClickableSpan on the accept label and also an OnClickListener on the whole view. A tap on the span runs the span's handler first and then the view's listener. Per the existing comment, both close the form and call openMoreInfo, so the more-info view opens twice. Dropping either handler would lose either the narrow span target or the whole-view target. So I'll have the view listener return early when layoutLegalForm no longer has a parent, since that means the span has already removed it. A test should check that one tap on the label gives exactly one openMoreInfo, and that a tap elsewhere on the view still gives one.